The Weex page tests open the demo page by building a dedicated test activity directly. Real pages never reach that activity, so the tests skip the path users actually take. A page's navigator pushes a route through the app router, and the router resolves it to the generic Weex host activity. The tests should open the demo page the same way: push the "weex.action.weex-demo" route from a host screen, check that it lands on the generic Weex activity, and then render there. That way the component-rendering and QR-scan checks cover the real route as well.

Today `demoPage()` builds `WeexTestActivity` with Robolectric and waits until an `AlertDialog` appears and the demo module's `zcache/weex/weex-demo/index.js` exists. The first render fails, which installs the module, and the test retries. Two tests use the page it returns: `demoPageRendersItsComponentsAndItsTapsCallTheModules` and `qrScanAnswersThePageWithTheCode`. Because the helper names a mine-module test activity, the router, the intent it produces and the manifest resolution all go untested. A broken route would still leave these tests green.

I want the helper to start where a page's navigator starts. I set up a plain `Activity` as the host and call `YdRouterManager.getInstance().push(host, "weex.action.weex-demo", null, 1)`. I take the intent the router fired from `shadowOf(host).getNextStartedActivityForResult()`. That accessor fits a push that passes a request code; I still need to check that the router really starts the activity for a result here. I could just build `YdWeexActivity` directly, but then the test would repeat the old weakness under a new class name. Instead I assert that the package manager resolves the pushed intent to `YdWeexActivity`. That proves the route maps to the generic host through the manifest and not merely through my test code. Then I build `YdWeexActivity` with that exact intent, so whatever the router puts in it (URL, bundle name, extras) is what the activity reads.

The rest of the helper stays as it is: the wait for the failure dialog and the installed `index.js`, and then the retry. The return type and both callers switch to `YdWeexActivity`. The QR test calls `getWxSdkInstance()`, so that method has to be available on `YdWeexActivity`; this probably holds if the old test activity extended it, but it still needs a check. The imports change to match: `Activity`, `Intent`, `YdRouterManager` and `YdWeexActivity` come in, and `WeexTestActivity` goes out.

Some edge cases need a look. Robolectric's package manager only resolves the action if the app manifest declares an intent filter for "weex.action.weex-demo", or a filter the router's intent matches. If `resolveActivity` returns null, the test throws a null pointer instead of failing cleanly on the assert. I accept that, because a missing filter is exactly the regression I want to catch. The tests should pin down three things: the route resolves to `YdWeexActivity`, the page rendered from the router's intent shows its title "Weex 示例页" and its image, and the QR scan still answers the page.